The contributor sheet's 查看提交 button and the workflow picker's run action have nothing to call on the navigation controller. Tapping 查看提交 should open the commit list filtered to that author on the default branch. Picking a workflow to run should open its run form, with inputs read from the workflow file.

NavigationController already has thin one-line wrappers around navigateTo for screens such as settings, edit profile and create repo. The contributor sheet (Overview8) and the workflow picker (Overview9) each need one more destination. The Commits route probably takes owner, name, two nullable parameters and an author, so I can pass nulls for the middle two and the author last. That should mean the default branch filtered by author, but I still need to confirm the parameter order in Commits. The run form already has an entry point, app.ui4.WorkflowNavigation.openWorkflow, which reads a workflow's inputs. I'll delegate to it with the controller itself rather than rebuild that logic here.

Both are one-liners in the existing style, each with a doc comment naming its caller, so the controller stays a catalogue of destinations. A test should check that openAuthorCommits pushes Commits carrying the given owner, name and author with both branch-related fields null. It should also check that loadDispatchInputs hands through the same workflow and repository.